The equipment screen, where a player picks which bag and skateboard to use, reads shared game state through fields whose names do not describe what they hold. The equipped bag is read from a field called timeLeft. The equipped board is in tickCount, ownership flags are in levelUnlocked, bag capacity is in stageDelays, and board stats are in speedTable. Anyone reading or changing the equip rules is misled by these names, and real timer and level fields are easy to mix up with them. I want the shared state to carry names that say what each field means. Equipping behaviour must not change at all.

The carousel code in refreshSelection, paint and the select handling decides what to show and what to equip. It does this through GameView fields whose names belong to other ideas. The equipped bag lives in timeLeft, the equipped skateboard in tickCount, and ownership flags in levelUnlocked, where indices 0–3 are bags and 4–7 are skateboards. Each bag's capacity is in stageDelays, and each board's maxEnergy/speed/regen row is in speedTable. The logic itself reads consistently. A bag is equipped only when it is owned and paintLeft does not exceed its capacity entry, and panel 3 shows the opposite case. Skateboard n checks the flag at n + 4. The problem is that a reader has to hold a private mapping in their head.

The naming also collides with real meanings elsewhere. GameplayScreen keeps its level timer in a field currently named moneyLeft, while the name timeLeft is already spent on the equipped bag. That is a trap for anyone touching the timer. So I'm not just annotating this file. I'm renaming the fields at their source in GameView. Then timeLeft can become the real timer, and the bag index becomes equippedBag.

I considered adding local aliases or more comments in this screen only, and rejected it. The comments already here try to explain the mapping, and that is the symptom. Every other reader, including GameplayScreen.startLevel, ShopScreen and the tests, would still see the misleading names. A project-wide rename touches more code but is purely mechanical. Here the names become equippedBag, equippedBoard, owned, bagCapacity and boardStats. playgame becomes gameplayScreen, since it holds the gameplay screen. Along the way GameView also gets timeLeft, level, savedLevel, inGame, wallWon and loadStep. ShopScreen's offsetY and offsetX become bagCursor and boardCursor.

Care is needed because some new names reuse old ones with different meanings. timeLeft goes from "equipped bag" to "level timer". Every old use of timeLeft must be rewritten to equippedBag before moneyLeft is renamed to timeLeft, otherwise the timer and the bag index get crossed silently. The compiler won't catch that, since both are ints. I'll grep for each old name and confirm no stale reference remains. The comments in this file also need updating to match, including the note that equippedBoard must be a valid boardStats row index on leaving, and the lock-check asymmetries for bag 0 and skateboard 0. Those asymmetries stay as they are. This change is about names, not behaviour.

The existing edge behaviour must survive unchanged. Values of the equipped bag or board outside 0–3 still draw no icon. An unowned bag 0 or skateboard 0 is neither drawn nor moved. Leaving the screen still copies the three stat columns into GameplayScreen.maxEnergy, playerSpeed and energyRegen. Other files still need a look for any remaining reads of the old field names, especially save/load code, which may persist these values by position or name.

The equipment test should pin the unchanged rules under the new names. With bag 1 owned and paintLeft set one above its capacity, selecting it leaves equippedBag at 0. Dropping paintLeft to 0 lets it equip. An unowned bag 2 leaves equippedBag at 1. An unowned skateboard 1 leaves equippedBoard at 0, while an owned skateboard 2 equips. On returning to play, maxEnergy and energyRegen should match boardStats[2], and movement should still work.